When the bottom-sheet choice dialog is open and the screen is recreated, for example because the phone is rotated, the restored sheet has lost its list of items, and picking an entry no longer works. The open sheet should come back with the same choices after recreation, so the user can still make a selection, and that selection should take effect.

Right now the factory method puts the item count, the initial selection and the theme into the arguments Bundle, but the items go only into the `mItems` field through `setItems`. The comment says so plainly. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance from the saved arguments, so `mItems` is null and the sheet has no rows to show or choose from. The listener has the same problem, but I'm leaving it as a field for now; how the host reconnects it after recreation still needs a look. The items, though, are plain ints and fit easily in the Bundle.

Since `mItems` is an `int[count][2]` and a Bundle has no two-dimensional int array, I'll store it as a flat array of pairs under `ARG_ITEMS`. I'll build it from `fragment.mItems` after `setItems` runs, so it matches whatever `setItems` produced. In `onCreate` I rebuild `mItems` only when it is still null and the array is present, so a freshly built fragment keeps its field as is. The rebuild uses the count saved in the Bundle, which equals the flat array's length divided by two. The test should open the sheet, recreate the activity, then choose an entry in the restored sheet.